The all-communities deep link in UriRouter still opens the legacy AllCommunitiesActivity, while the app is moving to the community index screen in the `com.elbelia.android.communityindex` package. Deep links to the full community list should open that screen so users land in one consistent place.

Right now `getAllCommunitiesIntent` builds its intent with `AllCommunitiesActivity.Companion.newIntent(context)` from `com.elbelia.forum.feature.allcommunities`. The main screen's lifecycle observer is moving its "all categories" launch to `CommunityIndexActivity`. If the router stays on the old activity, a deep link and in-app navigation will show different screens. I'll point the router at `CommunityIndexActivity.Companion.createIntent` and swap the import to match.

The new factory takes a second argument, and `MainActivityLifecycleObserver` passes `null` for it. I'll do the same, because this route has no extra context to hand over. The `wildcards` list that other routes such as the live-chat one receive isn't used here. I still need to check what that parameter means, probably a preselected category or referrer, and whether `null` is really the default. I also need to search for any other callers of `AllCommunitiesActivity` before it can go. A routing test should resolve the all-communities URI and assert that the intent's component is `CommunityIndexActivity`.